The menu code for the mind map still uses raw, untyped lists for the icon names and casts each element back to a String. It also builds its transparent list-cache colour by parsing a hex string. Other classes in the app have the same leftovers. This raises compiler warnings and makes the code harder to read. I want the menu code tidied to use typed collections and the platform's named colour constant, with no change in behaviour.

Right now `IconItemListener` holds a raw `ArrayList` of icon names. `onItemClick` casts the element to `String` and then calls `toString()` on it, which is redundant, before passing it to `activity.setNodeIcon`. The icon dialog builds that same raw list by filling in "icon_1" up to "icon_180". The raw type is the only reason the cast exists, and it also brings unchecked warnings. The shape list and the line-style list each call `Color.parseColor("#00000000")` for `setCacheColorHint`. That is just fully transparent, parsed from a string at runtime.

I'll type the field, the constructor parameter and the local list as `ArrayList<String>`. That lets `onItemClick` hand `iconNames.get(position)` straight through. I could have kept the raw list and silenced the warning, but typing it is the honest fix, and the rest of the project is moving the same way. Other adapters and listeners are dropping casts and `@SuppressWarnings` too. I'll replace the parsed colour with `Color.TRANSPARENT`, which is the same ARGB value of zero, so the comment about the white background still holds.

None of this should change what happens at runtime. The same names reach `setNodeIcon` with the same `true` flag, and the cache hint stays fully transparent. Any other caller constructing `IconItemListener` still needs a look to be sure it passes a `String` list. A quick check should pin down two things: tapping a grid cell still sets the expected "icon_N" name, and the shape and line lists still don't darken while scrolling.